The app now shows a licence agreement (EULA) on its first start and a "What's new" note after updates. The Robolectric tests still assume the main menu is usable right after launch, so the shared start and workspace helpers leave an open dialog in front of everything. Every test that starts from the main menu needs to accept the EULA the way a user does. The tests should also pin the new behaviour down: the EULA is asked for only until accepted, "What's new" shows once per version, and refusing the EULA closes the app.

Right now `start()` grants the storage permission, builds `ActivityMain` with `setup()` and returns it. With the EULA in place, that activity comes up with a modal dialog over the menu. Tests that click menu buttons, or build the workspace from the intent that `click(start(), BACK)` yields, therefore run against an unaccepted first start. So `start()` has to press the positive button of `latestDialog()` and then idle the main looper, because the dialog's handling is probably posted rather than run synchronously. The same applies in `StartApp`, which renders the main window after launch, and it does the same accept step.

The workspace tests need more than an `ActivityWorkspace`. `WorkspaceTest` wants the `ActivityController` so it can drive the lifecycle itself. I am adding a helper that builds the workspace from the "Back to workspace" intent, calls `setup()`, and clears the next started activities, so stray launches from startup don't leak into assertions about `getNextStartedActivity`. It returns the controller, and `SimulationTest` just calls `get()`. This is better than keeping a helper that returns only the activity. Whether the old `workspace(null)` helper still has callers needs a check.

The new test must cover the whole preference-driven sequence. After the first accept, the "eula" preferences hold `eula.accepted` as true. The next launch shows a dialog titled with `R.string.what_is_new`. Once that is dismissed, a further launch must open no new dialog. I check that with `assertSame` against the previous latest dialog, since ShadowAlertDialog keeps the last dialog around rather than clearing it. Then I clear the "eula" preferences to simulate a fresh install. The `R.string.eula_title` dialog must reappear, and pressing the negative button plus idling must leave the activity finishing.

There is one edge to keep in mind. Robolectric keeps shared preferences within a single test, and every test starts by accepting once through the field initializer. So the "What's new" check relies on the version not yet being recorded at the moment of first acceptance. The test should assert exactly the observed order: EULA, then "What's new" on the second launch, then nothing on the third.